On the community "following" page, when a refresh fails to fetch the recommendation (for example, offline), the "换一换" (next) and follow buttons stay visible. Tapping them then acts on an empty recommendation. They should disappear whenever the recommendation could not be refreshed.

The HomePageAttention fragment inside Community shows a recommended account with a "next" button and a "click_attention" button. After a pull-to-refresh on its XRecyclerView that cannot reach the backend, the recommendation data is probably left empty while those views keep their earlier visibility. A user can then press them and the page works with nothing. The page's failure path probably needs to hide both views. I still need to look at where the recommendation response is handled in the fragment.

To pin this down, the test first waits for the page to load normally, so "康复师李老师" is on screen. It then takes the app offline and triggers a refresh, waits for R.id.next to stop being shown, and asserts the same for click_attention. For the offline step, TestBackend needs a helper that refuses plain HTTP and also sends HTTPS to the refused port, and it has to evict pooled OkGo connections so reused sockets don't hide the outage. reset() is meant to restore things afterward.